Many root-only binding classes for included layouts in app.ui.binding, such as TruecallerWhatsappBinding, each repeat the same ViewBinding boilerplate: a rootView field and a getRoot override. The duplication is noisy and easy to let drift. Each binding should carry only what is specific to it, with identical behaviour for callers.

Today TruecallerWhatsappBinding implements ViewBinding on its own. It keeps a public final LinearLayout rootView, sets it in a private constructor and returns it from getRoot. The same shape appears in SectionBinding, EzCreditBinding, LiveStreamBinding, ErrorLayoutBinding and several others. Their javadoc says no caller reads their views, so the root is all they hold. I will move that shared part into one generic base class, IncludedRootBinding, parameterised on the root view type. Each subclass then only passes its root to super. Generics keep getRoot returning LinearLayout here, not a bare View.

The base class has to implement ViewBinding, keep a public rootView field with the same name and type, and override getRoot, because some callers may still use binding.rootView directly. The static bind factory stays as it is. Every sibling binding that follows this pattern gets the same edit, and the ViewBinding import goes away. A test should check that bind(view).getRoot() and the rootView field both return the same LinearLayout that was passed in.